The generic list screens opened from Home, such as Events, show the raw stored text in each row's centre line. When that text holds HTML markup or stray whitespace, users see the tags and padding. The rows should show the plain, readable text instead.

In GenericListFragment's adapter, the centre line of each row is set straight from firstOf(row, ROW_TEXT[1], …). When the name is empty, the fallback is the row's "title"; otherwise it is "". Descriptions in the downloaded content are probably stored as HTML, for example a paragraph around "The opening keynote.", so the markup leaks into the list. The top line uses the name first and only falls back to firstOf(row, ROW_TEXT[0], "") when the name is empty, and its values look like names and titles, so I leave it as it is.

I'll run the centre value through Html.fromHtml, take the plain string and trim it. I'm not keeping the Spanned, because a one-line summary doesn't need styling, and trimming removes the trailing newlines that block tags leave behind. Plain text with no markup passes through unchanged apart from collapsed whitespace, and the "" fallback stays empty. The Home rows test should confirm that the Events list's centre column reads "[The opening keynote., Room 2]", with no tags.